In the ad request loop of MultiCoreController, the local variable that holds the active request copied from `this.request` is named `handler`. The file already uses "handler" for other things, such as `eventHandler` and `CASHandler`, so the name wrongly suggests this value is a callback handler. That makes the success, failure and disable-loader paths harder to read and review. The value should have a name that says it is the request currently being served. Nothing about behaviour should change: the same callbacks, notices and returns must still happen.

The controller reads `this.request` into a local named `handler` in three separate scopes. In the all-units-unfilled branch it falls back to `units.first().request` and uses the value to find the adapter controller and call `disableLoader`. In the accepted-request branch it checks `isCallbackAlive()`, reads `format.isScreenAd`, calls `handleAdLoaded`, and builds an `AdNotice` from `casId` and `format` when the listener throws. In the `inProgress == 0` branch it clears `this.request` and calls `onFailure` with the highest unit error. In every case the value is the request being served, not a handler. The nearby `eventHandler` and `CASHandler` make the name misleading when someone reads the callback paths.

I'll rename each of these locals to `current`, because it is the live request snapshot as opposed to `unit.request` or `winUnit.request`. Renaming the field itself would reach beyond these blocks, and I only want to clear up the local naming, so the field stays as it is. The snapshot pattern also stays. `this.request` is a mutable property set to null inside these branches, and the smart-cast null checks only work on a local val. Using `this.request!!` directly would lose that and could behave differently once the field is cleared.

I must rename every use in each scope, including the `isScreenAd` read and both `AdNotice` arguments, because a missed spot would still compile against some other `handler` or fail to compile. Each local is scoped to its own block, so the three renames don't conflict. Nothing outside this function needs to change. Existing tests of load success, listener exceptions raising notice 256, NO_FILL selection and the lost-request path should pass unchanged. That they still pass is the check that behaviour is preserved.